In UiFrameworkActivity, fragment navigation has a few problems. The overloads startFragment and startFragmentForResult that take a target fragment drop it, so the new fragment never gets a target to report back to. Popping all fragments but one misbehaves when the stack is empty. Pending UI handler work can still run after the activity is destroyed. All three need fixing so navigation and results behave reliably.

The public overloads startFragment(Fragment targetFragment, Class, Bundle, boolean) and startFragmentForResult(Fragment targetFragment, Class, Bundle, int) accept a target fragment but pass null to the internal startFragment. Any result or target-fragment link the caller expects is therefore lost. The fix is to forward targetFragment instead of null. I'm not adding a separate setter, because the parameter already exists and the internal method already takes it. A test should start a fragment for result through these overloads and check that the new fragment's target is the one passed in.

popAllFragmentButOne guards with size() != 1. That lets an empty stack through, where n becomes -1, so a loop that walks down from n to index 1 never runs, and the code then treats a bottom entry that does not exist as current. Changing the guard to size() > 1 skips the work for both empty and single-entry stacks. A test should call it with zero, one and several fragments.

In onDestroy I clear mUiHandler with removeCallbacksAndMessages(null) before calling super, so queued callbacks stop touching a dead activity. The null check covers the case where the handler was never created.